The profile screen misbehaves in three ways. Clearing the email or phone field is treated as a bad format even though an empty value is a valid change, so a user probably cannot remove either one. The loading indicator does not show the first time it is needed. It also fails to show after an input or confirm dialog has been opened, because the wrong dialog comes up or nothing appears at all. Error snackbars keep showing the first message instead of the current one. Each of these should behave as a user expects.

In the focus-change handling for ed_profile_email and ed_profile_phone, emailRightFormat and phoneRightFormat come only from the regexes. An empty string therefore sets them false. statusChanged already accepts "" as a legal change, so the two flags disagree, and any code that acts on the format flags probably treats a cleared field as invalid. I want an empty value to count as the right format in both cases. The regex and the "nine or ten digits" rule stay as they are, and the phone comment should say that empty is allowed too.

The loading method has two problems. It only builds when dialog is null, and the build branch never calls show(). The else-if means the first call creates the dialog and leaves it hidden. The same dialog field also holds the input and confirm dialogs. After one of those, dialog is non-null, so no loading dialog is built, and the old input dialog may be shown again instead. I could add a separate field for the loading dialog. But the other call sites that dismiss or null dialog would then need a look, so I prefer to keep one field. I tell the loading dialog apart by isIndeterminateProgress(): when the current dialog is not an indeterminate progress dialog, I rebuild it. After that I show it whenever it is not already showing, and that call also covers the freshly built case.

The snackbar is created once with the first error, and later calls reuse it without changing its text. Calling setText(error) before show() fixes that. Tests should check three things: clearing the email or phone to empty is accepted as a change; the loading dialog is visible on the first call and after an input dialog was used; and two different errors in a row show the second message.